Several Compose helpers are still called through opaque names like `com.bumptech.glide.c_2.j`, which hides what they do. Here one is just building an `Offset` from x and y. Readers should see the real Compose API being called, so the offset logic is easy to follow and check.

In the branch of `SwitchedTask` that maps the line position back to field coordinates, the code clamps `localX`. If the clamped value is further from `localX` than half the packed width (`packedSize >> 32`, divided by 2), the offset becomes `ComposeValues.UNSPECIFIED_OFFSET`. Otherwise it calls `ComposeValues.localPositionOf` with a packed position built by `com.bumptech.glide.c_2.j(clamped, ComposeValues.offsetY(lineBox))`. That helper takes two floats and returns the packed long of an `Offset`. Nothing in its name says so, and the glide package prefix suggests it has nothing to do with geometry.

I'm replacing it with `androidx.compose.ui.geometry.OffsetKt.Offset`, which takes the same two floats and returns the same packed value, so behaviour shouldn't change. I'm using the fully qualified name rather than an import so it matches how the neighbouring files spell the same call. Other `c_2` helpers, like `c`, `f` and `i`, are being renamed the same way elsewhere. I should confirm that `c_2.j` really packs x into the high bits, as `Offset` does. A test should check that the offset passed to `localPositionOf` is identical before and after.